Every Robolectric test class has to force a plain Application through its config and call AppContext.init by hand in setup. This boilerplate repeats across many test classes, and forgetting it breaks a new test. Tests should get a ready AppContext without per-class setup.

Today each Robolectric test class, ReadersTest among them, carries @Config(application = Application.class) and calls AppContext.init(RuntimeEnvironment.getApplication()) in setUp or at the top of a test. Probably the real application class is swapped out because its startup does not suit tests, and the stub then leaves AppContext empty, so each class patches that gap itself. The same pair appears in AudioPlayViewTest, FileActionsTest, VideoScreensTest, ImgScreensTest, FileZipVmTest, FileReaderViewModelTest and others. I want the application used under test to set up AppContext once, through shared test configuration rather than per class, so that every test class can simply drop both lines.

In ReadersTest, that leaves setUp empty, but I keep the method and the @After hook as they are. The Application, Config and AppContext imports go. RuntimeEnvironment stays here because the class still uses it elsewhere, whereas classes with no other use of it drop that import too. Before touching every class, I still need to check that the shared setup really covers all tests that relied on the per-class init. The suites themselves pin this down: a test with no AppContext setup of its own must still find it initialized when it opens a reader or writes to FilesDatabase.